The accessor on PresidentAchievements that returns the player's saved best scores is named getPlayerIdOrDefault. The name suggests it returns a player id, which misleads anyone reading the callers or the tests. It should get a name that says it returns the best-scores object.

Today getPlayerIdOrDefault only casts super.getSavedGame() to PresidentBestScores and returns it. It has nothing to do with a player id and has no default. The doc comment says the cast holds because parseSavedGame and createSavedGame only ever build PresidentBestScores. So the name is simply wrong. Callers reset the scores, dump them with toString for the debug mail, and read getTotalPoints in tests. None of that reads well as "player id". I'll rename the method to getBestScores and keep the body, the final modifier and the cast exactly as they are. A rename is better than adding a second, better-named method beside the old one, because that would leave two names for the same thing.

Every caller has to follow the rename. That means FixAchievementsClickListener, SendDebugMailClickListener, SocialTest, PlayGamesTest and OptionsScreenTest. I should probably also search the project for any other reference to the old name. Behaviour doesn't change, so the existing tests stay the check once they use the new name. They should still show that points survive a save and a conflict, that reset clears the scores, and that the debug mail includes the serialized data.